The product detail screens show nothing. Each of the detail activities, ProductdetailActivity included, only sets a plain layout and a toolbar. Every callback the products controller makes (detail loaded, stock status, child products, failures) is an empty method. Users who open a product see a blank page instead of its name, price, stock, options, reviews and key features. Each layout should show the product properly, and the first layout should also show the reviews that come with the detail and its key features.

Right now ProductdetailActivity extends BaseActivity. Its onCreate sets activity_plain and calls initToolBar. Its public callbacks (productdetailSuccess, productStockStatusSuccess, childProductsSuccess and the failure methods) have empty bodies. The only thing it holds is the static sProductDetail, and nothing assigns it here. The second, third and fourth layouts are the same shells with a few extra empty callbacks. So the screens are empty because no code fetches data or binds it to views.

The duplication suggests the fix. I am putting one abstract ProductDetailBaseActivity in charge of the shared work. It reads the "sku" extra, creates a ProductsController, requests the detail and the stock, binds the common detail views, and holds the controller callbacks. Each layout subclass only says which layout to use through getLayoutId. ProductdetailActivity becomes such a subclass with activity_product_detail. It overrides a loadDetails hook for what only layout "1" does. It shows reviews from the extension attributes when getReviewData is not null. When getConfigurableProductOptions is non-null and non-empty, it calls showOptions and fetches child products for mSku. Then it publishes mProductDetail to sProductDetail and puts a KeyFeaturesFragment into key_features_container. I am using commitAllowingStateLoss because the callback can arrive after state is saved.

Other things that must come along: activity_product_detail has to contain the shared detail views plus key_features_container, and KeyFeaturesFragment has to read sProductDetail. The remaining layouts also need their own layouts. A test should open the first layout with a sku. It should check that reviews appear only when review data is present, and that child products are requested only when there are options. It should also check that the fragment sees the loaded detail.